Downloads from the in-app browser treat every "application/octet-stream" file as an Android app. A zip or other archive served that way is saved under a random number with an ".apk" extension. When it finishes, the user is offered an "apk文件下载完成" install prompt, which is misleading. Only real packages should get that treatment: the package-archive MIME type, or an octet stream whose name ends in ".apk". Also, the background progress watcher never stops if the download is cancelled or the browser screen is closed. It should stop in both cases while the download itself carries on.

Today the download listener checks the MIME type in two places. It checks when it picks the file name, and again inside the progress loop when the download succeeds. Both checks accept either "application/vnd.android.package-archive" or "application/octet-stream". Servers commonly send archives and other binaries as octet streams, so those files end up renamed to a random number plus ".apk" and trigger the apk-finished dialog.

I want to decide "is this an app package" once per download and reuse that answer in both places. The rule is that the package-archive type always counts. An octet stream counts only if URLUtil.guessFileName on the url and contentDisposition yields a name ending in ".apk". I call guessFileName directly rather than reusing the locally derived extension, because that extension comes from fileName1 and probably isn't the same guess. Computing it up front also keeps the naming choice and the completion dialog from drifting apart. Non-apk octet streams then follow the existing non-apk path, which should save them under their own name; I still need to confirm that branch does so.

The watcher thread loops on isDownloading and only stops on the success and failure statuses. If the user cancels in the system download UI, the DownloadManager row disappears. The query then returns no row and the loop spins forever. I'll treat the no-row case as finished. If the activity is destroyed, the thread keeps querying and posting UI updates to a dead screen. I'll add a check on isDestroyed() to the loop condition. The DownloadManager keeps downloading either way; only the watching stops. The cursor still gets closed in the empty case, because the close sits after the branch.

A Robolectric test should open the browser activity and start an octet-stream download of a ".zip" URL. It should check that the saved destination is not a random ".apk". It should then cancel that download and show the watcher thread exits. It should also show the watcher ends when the activity is destroyed mid-download. Detecting a running thread whose stack contains the activity's class works as a probe for the watcher.